The magic view controller that drives the bus and the four logo slots posts bus messages and starts verification using bare numbers and a hard-coded tag string. The same numbers are matched again in the plugin's message handler and its activity-result handling, so nothing in the code links a sender to its receiver, and a typo in one place would break the flow silently. I'd like every message code, the bus tag and the verification request codes in this controller to refer to shared named definitions, with behaviour left exactly as it is today.

Right now `MagicView4LogoBusController` posts to RxBus under the literal tag "MAGIC_VIEW" with `MagicViewMessageBean` codes written as plain integers. It sends 10 when the app is installed, 8 when the APK is already downloaded, 9 when `checkStatus` reports 1 or 2, 11 when there is no network and no downloaded file, 12 inside the welcome callback runnable, and 7 after the download analytics in the market path. It also calls `VerifyPao.showVerify` with 8413 for the mobile-data download prompt and 8462 for the bus entry. None of these numbers explains itself. Its comments even say "message 9" and "message 11" to make up for that.

The real issue is the coupling. `PluginMagicView.onActivityResult` compares the request code against 8413 and 8462 to decide whether to call `openMarketLink` or `openBusPage`, and its subscriber compares the message codes too. If a sender and a receiver drift apart by one digit, the compiler can't catch it, and the user just sees a tap do nothing. I want both sides to use one definition so they can't drift.

For the tag and the message codes, the natural home is `MagicViewMessageBean`, because every post already builds one. I'll use `RXBUS_TAG` plus `MESSAGE_OPEN_APP`, `MESSAGE_SILEND_UNDINSTALL`, `MESSAGE_SILEND_DOWNLOADING`, `MESSAGE_UNNETWORK`, `MESSAGE_SILEND_UNDOWNLOAD` and `EVENT_SHOW_QIQI_TRANSPARENT_INTERCEPT_EVENT_MASK`. Some of these names are oddly spelled and their meaning is unclear, but I'm keeping the names the bean uses rather than making up new ones. For the verification request codes I'll use `C.RequestCode.APK_DOWNLOAD` and `C.RequestCode.WELCOME_SCENE` from the app-wide `C`. Those codes come back through `onActivityResult`, which belongs to the app's activity plumbing and not to the bus bean, so they shouldn't sit on the bean. That needs a `com.jalnoren.app.C` import here. I could add private constants local to this controller instead, but that would recreate the same duplication between files, so I'm not doing that.

The change has to keep values identical. Each constant must equal the literal it replaces (10, 8, 9, 11, 12, 7, 8413, 8462, and the "MAGIC_VIEW" string). Otherwise the posts miss the subscriber, or verification results get dropped. Whoever declares these in the bean and in `C` probably needs to check that. The control flow stays as it is: the installed, downloaded, downloading, no-network and screen-type checks keep their order and conditions, and the analytics calls don't change.

Other places have to move in step. `PluginMagicView` needs the same tag in `register` and `unregister`, and `C.RequestCode` plus the verify success result code in `onActivityResult`, including the parent-center code 8404. `LogoEntryController` needs its 8404 call switched to `C.RequestCode.ENTER_PARENTCENTER`. `LittleFriendsController` needs its `post(1/4/5/6)` calls switched to the bean's event constants, so the handler's `code` comparisons read the same names. I'll also check for any other senders still using "MAGIC_VIEW" or these numbers elsewhere in the project.

A test should fix each constant to its old literal value, so a later edit can't quietly renumber a message. It's also worth checking a full round trip: a bean posted under the tag reaches the registered subscriber, and after unregistering it no longer does. For `onActivityResult`, a success result with the download request code should call `openMarketLink`, and one with the welcome-scene code should call `openBusPage`. A non-success result should do neither.